On the splash screen, the permission-request dialog never appears: when the throttled API 23+ branch fires, it just shows the splash ad after a short delay. Users should see the permission dialog at most once per 20 minutes, with either of its buttons leading on to the ad.

In onCreate, when the device is on API 23 or later, need_Show_Request_Permission_Dialog equals 1, and lastTime_NowTime(1200) passes, a Handler posts a Runnable with a 100 ms delay. Today that Runnable calls show_Splash_Ad. The check is meant to gate the permission dialog to once per 20 minutes (1200 s), but it only postpones the ad. The permission dialog is never shown. The condition's short-circuit order must stay as it is, because lastTime_NowTime also stores the current time and should only run when the first two checks hold.

I'm pointing the delayed Runnable at a show_Request_Permission_Dialog method instead of adding a new condition. That method has to exist, or be written, so that both its buttons continue to show_Splash_Ad. Otherwise the user is stuck on the splash screen. The non-dialog path presumably still starts the ad right away, and I should check that before rewording the comment. A test should check three things: within the 20-minute window, only the ad appears; after the window, the dialog appears; and each button dismisses the dialog and leads to the ad.